The scale animation helper in the winner display screen takes two parameters named `value1` and `value2`. The names give no hint of their role. A reader has to look up the `ScaleAnimation` constructor to learn they are the vertical start and end scale. The parameters should say what they mean.

`startScaleAnimation(View, float, float)` builds a `ScaleAnimation` with the horizontal scale fixed from 0f to 1f. It passes the two caller-supplied floats as the Y start and end, pivots on the view's centre (0.5f relative to self), keeps the end state, and runs for 5000 ms. Calling those floats `value1` and `value2` hides that they only control the vertical axis. Callers may then assume they also affect the width, which is always 0 to 1. Renaming them `fromY` and `toY` matches Android's constructor terms and makes each call site readable.

This is a pure rename. The argument order and the values reaching `ScaleAnimation` stay the same, so callers need no edits and behaviour is identical. Other screens are getting similar clearer names, such as `drawTimeText` and `editor`. No new test is needed; the build compiling and the animation looking unchanged is enough.